In the pending-payment tab of order management, an unpaid order's summary row shows "You have Paid" equal to the full order total (for example $780.0) while "Pending Payment" also shows $780.0. That contradicts itself and misleads buyers about what they owe. "You have Paid" should show the amount actually paid, which for these orders is $0.0.

In OrderMGPendingPaymentAdapter the summary row fills tv_om_total from `symbol`, the order total, so "You have Paid" repeats the full price. The pending figure beside it is computed as symbol minus confirmed minus settlement. `confirmed` is a local set to zero, and the adapter already uses it as the paid amount in that subtraction. The cause is simply the wrong variable in the "You have Paid" label. Switching it to `confirmed` makes the three figures consistent: paid + under auditing + pending = total. I'm not fetching real payment data. This adapter treats confirmed and settlement as zero everywhere, and a pending-payment order has by definition paid nothing confirmed.

The UI test in OrdersTest asserts the old text, so it has to change. The expected row becomes "You have Paid:$0.0|Under Auditing:$0.0|Pending Payment:$780.0|Pay now". The test should still check that "Pay now" opens PayNowActivity with $780.0, which confirms the payable amount is unaffected.